The SSH2 connection starter is hard to read and no longer lines up with the classes around it. It reaches into the client, the SSH frame and the key-pair dialog through one- and two-letter field names, so nobody can tell which value is the local port, the cached credentials, the open tunnel count or the progress dialog. The neighbouring classes are moving to descriptive field names, and the starter has to follow or the build breaks. I want every such reference to use the meaningful name, with connection, cancel, authentication and tunnel behaviour left exactly as it is today.

Right now StartSSH2 reads and writes the client's state through terse fields: client.v for the credentials, client.p for the local port, client.c and client.F as flags, client.E for the SSH frame, client.A as a counter, and client.progressDialog for the status display. It also reads JDialogKeyPairGenerator.L into its __JDebug flags and bumps JFrameSSH.ee inside a debug block. The names say nothing about intent. Working out that client.p = 0 on the close path is what makes startSSH2Client report 0 means reading SSH2Client as well.

The renames are coordinated across files. SSH2Client already names its dialog statusDialog and refers to starter.connectionStatus and starter.closeRequested, which are the names StartSSH2 itself uses. JDialogKeyPairGenerator assigns alternateFlow and compares JFrameSSH.instanceCount. JFrameSSH calls client.starter. Once those land, StartSSH2's references to L, ee, v, p, c, F, E, A and progressDialog will not resolve. The fix here is to point each reference at its new name: alternateFlow, instanceCount, credentials, localPort, credentialsProvided, cacheCredentials, sshFrame, openTunnels and statusDialog.

I could make a narrower fix and just keep the old short fields as aliases in the other classes. That would leave two names for the same state and keep the unreadable ones alive. A straight rename with no behaviour change is cleaner and easier to review. I am not changing logic in this file. The condition checks, the notifyAll calls inside synchronized (client), the tunnel loop and its early break under __JDebug, and the caching through CachedCredentials.setCredentials all stay as they are, and only the field they touch changes name.

Some short names remain on purpose: sshFrame.K for the terminal mode and sshFrame.bj for the stored username and password. Those belong to the frame's own members and are out of scope for this pass. I leave them as they are rather than guess at their meaning. The local ee variable in the debug block stays too, because it is only a local copy. One subtlety is the instanceCount check in the key-pair dialog, which compares against '\0'. That is still an int comparison against zero, so incrementing from here behaves as before.

Beyond this file, every other user of the old names has to move at the same time: SSH2Client, JFrameSSH, JDialogKeyPairGenerator, and probably other callers of client.v or client.progressDialog. I will search the project for any remaining use of each old identifier, including reflective or string-based access. A missed one would simply fail to compile, except where the name only appears in comments or in string-based access. The SSH2Client comments about starter.l are being updated for exactly that reason.

Compiling the whole project is the first check. Beyond that, a test should pin down the observable behaviour. On a close request, startSSH2Client returns 0 because localPort is zeroed and connectionStatus is 0. Cancelling from the status dialog still returns 0. Each successful local forward increments openTunnels once per port. When cacheCredentials is set, the credentials passed to CachedCredentials match what the operator entered. Status messages still flow to the status dialog in the same order during transport, authentication and connection setup.